The About screen no longer builds against the project as it stands. It still imports the old support-library toolbar and action bar. It calls action-bar methods with unclear one-letter names, and navigator and tracking methods that the app's current helpers probably no longer offer. The screen must compile again and keep working: the up/home button, the US Campgrounds link, the rate-app card's "rate now" and "no thanks" actions, and their analytics events. Opening its options menu must also not crash when the shared menu has no About entry.

The activity sets up its toolbar with `android.support.v7` classes and then calls `actionBar.b(true)` and `actionBar.c(true)`. Those names mean nothing against `androidx.appcompat.app.ActionBar`. The neighbouring activities are moving to AndroidX with readable calls. So I switch the imports to `androidx.appcompat` and use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That is the up-button setup the screen clearly wants, and it matches what StreetViewActivity does.

The click handlers call `openDataSourceSite`, `rateApp` and `trackEvent`. I point them at what I believe the navigator and app context now expose: `openUsCampgrounds`, `openPlayStoreListing` and `logActionEvent`. I still need to confirm those signatures, especially that `openPlayStoreListing` takes an `Activity`, since the cast stays. The event arguments stay the same: "rate", "about", and "yes" or "no". The order in the rate-now handler also stays: launch the listing, hide the card, log the event. Declining still only hides the card and logs; whether the card comes back stays with `RateAppWidget.shouldShow`.

`onCreateOptionsMenu` calls `menu.findItem(R.id.action_about).setVisible(false)` without a check. As far as I can tell, the current BaseActivity inflates no shared menu. If so, `findItem` returns null and the screen crashes as soon as the menu is built. I could add an empty About item to BaseActivity, or drop the override. But a null check keeps the intent if a shared menu comes back later, and it costs nothing now. So I keep the override and guard it with a `MenuItem` local, which needs its import. I'll update the comment to say why the guard exists.

Other screens need the same migration: DetailActivity, SearchActivity and StreetViewActivity. I'll handle those separately. A test should check four things. The activity launches and builds its options menu without throwing. The home/up button is enabled. If an About item is present, it is hidden. Tapping "rate now" or "no thanks" hides the rate card and logs the matching event.